The photo-choice dialog and several other screens look up their text through raw numeric resource IDs. These numbers are unreadable, and they silently point at the wrong resource once the resource table is regenerated. Every lookup should refer to its resource by name, and the visible text should stay the same.

In PhotoNavigator, the list dialog gets its title, both item labels and the cancel text by calling getString with integer literals such as 2131231606 and 2131231615. Nothing in the code says what those numbers mean. They are only right for one particular build of the resource table, so any renumbering would pull in other strings without a compile error. I'll import the app's com.duowan.mobile.jlmusic.R and switch each literal to the named constant it currently resolves to: upload_photo, pick_from_album, take_photo and dialog_list_cancel. Keeping comments next to the numbers would not fix the fragility.

The first item's label is pick_from_album but it is wired to TakePhotoOption, and the take_photo label goes with PickPhotoOption. That pairing needs its own look, and I'm keeping this step a pure rename. The same literal pattern appears in other classes, including dialog_list_cancel in several dialogs and layout, id and color lookups in the gallery adapter, so those change alongside. A check should confirm that each dialog still shows the same strings as before.